When a member's stored balance is switched on at retail checkout, the cash confirmation dialog asks to confirm an amount that does not match what is actually left to collect. The dialog should show the remaining payable amount, the same figure shown on screen, so cashiers don't collect the wrong amount.

Right now openCashPayDialog builds its "请确认收款…元" text from getOrderRealAmt(). The comment says the confirmed amount excludes the stored balance, because the balance goes separately as getUseDeposit. The dialog figure does not follow that comment. The method that matches the remaining-to-pay value is probably getRealAmt(), which is likely also what feeds tv_real_pay after the deposit switch is toggled. I plan to switch the dialog to getRealAmt() rather than subtracting the deposit again inside the dialog. That keeps a single source for the remaining amount. I also need to check that getRealAmt() already accounts for the deposit only when sc_deposit_pay is checked. I'll reword the comment so it says the confirmed amount is what is left after the balance.

A test should pin this down. The member has a deposit, one item goes into the order, the member is found by phone, and the deposit switch is turned on. The test then asserts that tv_real_pay reads "￥9.80" and that the NoticeDialog title reads "请确认收款9.80元". The receipt's member-price line is being fixed in the printer data alongside this change.